The environment check in ExistingEnvChecks builds its failure text in a buffer called mybufs, and the ORACLE_HOME branch holds its message in myres. The later branches already use the name errMsg. These names make a stretch of code that joins several messages hard to read. I'd like the names to say what they hold and to match across all the branches. The check's behavior and the combined failure text must stay exactly the same.

The method checks ORACLE_HOME, then ORACLE_SID, then a third variable whose comment mentions ORA_CRS_HOME. For each one that is set, it fetches a localized message from PrereqRes and appends it to a StringBuffer named mybufs, then sets flagFailed. The ORACLE_HOME and ORACLE_SID messages are each followed by a newline. The last message is not, as its comment says. If the check fails, mybufs.toString() goes into an OipcrResultDetails with FAILED_RESULT. The naming is uneven: the first branch stores its message in myres, the later branches use errMsg, and the buffer is called mybufs.

I'll rename the buffer to errMsgBuf and the first branch's local to errMsg so all three branches read the same way. I'll also re-indent the continuation line of the getString call so it lines up with the longer name. Each errMsg is declared inside its own branch, so reusing that name in the first block should not clash with the later declarations. I'll still confirm the compiler agrees. I'm only renaming; I won't restructure the checks into a loop or change StringBuffer to StringBuilder, because either would touch behavior or ordering beyond what's asked. The same tidying is happening elsewhere, for example printComaLater becoming printCommaLater in CRS102Checks.

Every use of the buffer has to be renamed: the three appends, the two newline appends, and the final toString. Any tests should still pass unchanged. They should pin down the exact combined text for each mix of set variables, including that the output ends with a newline only when ORA_CRS_HOME is unset.